In UploadInfoActivity, the delete-image confirmation dialog takes its target index as a bare parameter named `i`. That reads like a loop counter and hides that it is an adapter position. Give it a descriptive name so the removal logic is easier to follow. Behaviour must not change.

Right now `showDeleteImageDialog(final int i)` builds an AlertDialog titled "提示" that asks whether to delete the image. Its confirm listener calls `imageFiles.remove(i)`, then `imageAdapter.notifyDataSetChanged()`, then dismisses the dialog. The comment above the removal already warns that it removes by adapter position, so the list must still be in the order the adapter showed. The parameter name `i` works against that warning, because it doesn't say what the index refers to. Renaming it to `position` fits the comment and the usual adapter term.

This is a rename only, so I keep the type and the `final` modifier, since the anonymous listener captures the value. The only use is the `remove` call, and I rename it there too. Callers pass the argument positionally, so they probably need no edits, though I'll confirm by building. Behaviour stays identical, so the existing tests don't need to change.